In the reimbursement detail approval-flow list, rows with no approver info keep the previous row's name, content, time, state and avatar when views are recycled. Such rows should show as blank, so stale approver data never appears.

In getView of BaoXiaoDetailFlowAdapter, the recycled holder gets some resets, such as making dashBottom invisible. Then the code fetches getApprover(position). If that string is empty, it returns at once. The existing comment says as much: an empty entry's text views and head image are never set. Because convertView is reused, usernameTv, contentTv, timeTv, stateTv and headImage still hold whatever a previous, non-empty row put there. Scrolling can therefore show a real approver's details on a row that has none.

I'll clear those views inside the early-return branch: empty all three texts, set stateTv to GONE, and null the headImage drawable. I'm not moving the clearing above the check for every row. Non-empty rows set these fields further down anyway, and the fix stays local. The comment must change to describe the cleared state. A test should bind a filled row, then rebind the same convertView to an empty position, and check that the texts are empty, the state is hidden and there is no image.